The new-feature sheet test only checks that the sheet appears over Home and that its first page is reported seen. Nothing checks that the sheet's button works. We want the test to publish a campaign whose button opens an app link, tap the button, and confirm the app opens the matching screen, the add-a-pet flow.

Today Campaigns.publish builds a campaign for a place with one message. Its action type has id "Web", but the action carries no button text and the type carries no URL. A test therefore cannot find a button by its label, and tapping it would lead nowhere. To exercise the button I need to set its text on the action and a link on the type. I pass both in as arguments rather than hardcoding them, so each test can say what the button reads and which link it opens.

Every caller of publish has to supply the two extra arguments, so any other callers still need a look. NewFeatureSheetTest becomes a pet-profiles campaign with "Add your pet" opening exampleapp://addpet. It then clicks the button and expects PetFlowActivity to start. The sheet sits in its own window, so finding the button needs a lookup across all of the app's windows, not only Home's root view.